The FileManagerJobsTest case that unmounts a USB volume and mounts it again is flaky. After the first scan's end broadcast, it sends ACTION_MEDIA_MOUNTED right away. Sometimes the scanner is still busy at that point and refuses the new scan, so the second scan-end wait fails. The test should wait until the scanner can accept the next scan before remounting, so it passes reliably.

The test waits on the `ends` latch for the first scan-end broadcast. Then it builds a new latch and sends ACTION_MEDIA_MOUNTED for the USB directory. MediaScanHelper runs its scan on its own thread, and it probably clears its `scanning` busy flag just after it sends the end broadcast. That leaves a short window where the test has seen the end, but a new scan request still finds `scanning` true and is refused. When that happens, the second latch never counts down and the test fails. The failure depends on timing, not on a real bug.

I could change MediaScanHelper to clear the flag before broadcasting, but that changes production ordering only to suit a test, so I'm keeping the fix in the test. Between the two phases I read the private `scanning` field of `MediaScanHelper.getInstance()` by reflection. I poll it every 100 ms, up to 300 times (about 30 s, matching the latch timeout), until it goes false. If the bound runs out, the loop simply ends and the later latch assertion reports the failure. This needs imports for MediaScanHelper and java.lang.reflect.Field. If someone renames the field, this test will break with NoSuchFieldException, which makes the problem obvious.